The leaderboard misbehaves when scores load slowly or the user comes back to it. Data that arrives after the wait animation ends never appears. With fewer than three users the screen can crash. Every return to the screen attaches another database listener, and listeners outlive the activity. I want late data shown as it arrives, order preserved across returns, no crash for short lists, and nothing kept running after the screen closes.

Right now `onStart` plays the wait animation whenever `usrList` is empty. Each time, it adds another animator listener, and its `onAnimationStart` calls `loadleaders`. That method attaches a fresh `ValueEventListener` via `addValueEventListener` and never removes it. So stopping and restarting stacks listeners. `onDataChange` only refills `usrList`. The list and top-three text views are filled in `checkagain1`, and that seems to run once, after the animation ends. Any snapshot arriving later is stored but never displayed. `checkagain1` also reads indices 1 and 2 unconditionally, so one or two users throw.

I'll fix this in a few ways. I'll keep a single stored listener field and return early from `loadleaders` when it is already set. I'll clear animator listeners before adding one. In `onDataChange` I'll set `found` and call `checkagain1` directly when the wait view is no longer visible. I'll blank the second and third names when the list is short.

The listener should be removed in `onDestroy`. That part probably needs a look to confirm it happens with this stored reference.

The test should build the activity and cycle it while the list is still empty. It then adds two users late and expects "Asha,Ravi," with an adapter count of 2. That result must survive a restart and a tab click. After destroy, adding a user must leave `usrList` at size 2. The test helpers `addUser`, `idle` and `top3` already exist.